The unit view on SysML diagrams still gets its association drop-down icon through an unclear icon accessor in the old jview package, which the sibling block views are moving away from. It should use the named association icon like the other block views. Also, when a quantity kind is newly assigned, its label should enter editing whenever the unit view is editable, not only when the view is selected.

Two things in UnitPresentationView need attention. First, createCompositeToUndefineAction builds its IconAdapter from dt.s(), whose name says nothing about which icon it returns. BlockDropDownView and InterfaceBlockView are switching their imports to Icons in the jomt.view package, and BlockDropDownView replaces the same dt.s() call with Icons.getAssociationIcon(). Keeping this view on the old accessor would leave it inconsistent with those views. So I swap the import and pass Icons.getAssociationIcon() into the IconAdapter. The ModeAction arguments, the "diagramview.button.unit.drop_down_relation" key and the lazy create-once check all stay as they are.

Second, when the quantity kind label goes from having no holder to having one, the code currently makes it active, selected and editing only if isSelected() is true. The wanted rule is that this depends on whether the view is editable, so I use isEditable(). That probably matters when the assignment happens before the view is marked selected. The comment above that check still talks about selection and needs a second look so it matches the new condition. A test should cover the case where a quantity kind is assigned to an editable unit view that is not selected, and check that the label ends up editing. It should also check that the drop-down action's icon is the association icon.